When the rate prompt opens during a timed level, the level clock keeps running behind it, so players lose time while reading or dismissing the dialog. Declining can also bring the dialog straight back. The time spent in the prompt should be given back, and a declined prompt should stay closed.

In GameMenuScreen, debugMode is raised as a one-shot request for the rate dialog whenever GameConfig.showRatePrompt is set and levelGridPanel is not stopped. Nothing checks whether rateDialog is already open, so the request can fire again while the dialog is showing, or right after it closes. I will add a rateDialog.stopped condition to that check. The timed level probably counts from SlotBoard.autoStartTime. The dialog does not pause that reference, so I will move autoStartTime forward by the clock time that passes while the dialog is open. Shifting the reference keeps the countdown logic as it is, which is simpler than adding a separate paused state.

The ScreensTest test starts level 3 with autoStartTime at 1000. It then moves GameClock.platform.startTime back 5000 to stand in for five seconds inside the dialog, and asserts autoStartTime is at least 6000. It then declines and checks that the dialog is stopped and that showRatePrompt is cleared.